The server-side constructor of QuantumGeneratorMenu passes the registered menu type to its superclass through an explicit cast to a wildcard MenuType. The cast adds noise and an import that exists only for it. The constructor should read cleanly with the same behaviour and no unused imports.

Right now the server constructor calls super with (MenuType<?>) AdvancedSolarPanelsMod.QUANTUM_GENERATOR_MENU.get(). The MenuType import in this file appears to exist only for that cast. The registry entry's get() probably already returns a MenuType, so the cast is redundant. If it does, passing the value straight to AbstractContainerMenu's constructor compiles and behaves identically, and the import can go. I'll confirm how QUANTUM_GENERATOR_MENU is declared before relying on that. If it is typed loosely, for example as a raw or Object-returning supplier, the better fix is to tighten that declaration rather than keep the cast here.

The call to checkContainerDataCount with DATA_COUNT, and the blockEntity assignment that follows, stay exactly as they are. The other constructor in the class may also build the menu type. It needs a look for a similar cast, but only this one relies on the import. No behaviour changes, so compiling the project and opening the generator screen once is enough to check it.